In the offline feedback list screen, each tab loads its list only the first time it is selected. After that, returning to a tab never refreshes it, so the list can stay stale, for example after items change elsewhere. Selecting a tab should reload its list every time so users always see current data. The empty-state display should keep working as it does now.

Right now `loadPageIfNeeded` refreshes a tab on selection only while that tab's flag (`firstLoaded`, `secondLoaded` or `thirdLoaded`) is false. The only place I see those flags flipping to true is as a side effect of the empty-view callbacks. `setSubmitEnabled` marks the first tab loaded, `setCancelable` the second and `setFieldEnabled` the third. So once a tab's list comes back and its emptyView is toggled, that tab is never fetched again on selection. That is the staleness. It also ties "loaded" state to methods whose job is just showing or hiding the emptyView.

I could add a reset point instead, such as clearing the flags on resume or after some action. But that keeps the coupling and means guessing every event that makes data stale. Dropping the assignments from the three callbacks is simpler. They then only toggle visibility, the flags stay false, and every selection reloads. I still need to check whether anything else sets these public flags to true, because that would bring back the skip. The field and doc comments also need updating so they stop claiming the flags are set on load. The initial load path is unchanged since the flags start false.

A test should select a tab, let it load, switch away and back, and confirm a second request is made. It should also confirm the emptyView still shows for true and hides for false.